The same 8192-byte read/write loop for copying one stream into another is written out three times: in the file-copy helper in Utils, in PdfFactory when it reads an image, and in DiaryActivity when it imports from a content URI. Copying should live in one shared place, so a fix or tweak only has to be made once.

Today the file-copy method in Utils opens a FileInputStream and a FileOutputStream and copies between them with an inline loop over a byte[8192] buffer. It closes both streams in a finally block. PdfFactory carries its own copy of that loop to read an image into a ByteArrayOutputStream. DiaryActivity has a third copy, writing from a ContentResolver stream into a FileOutputStream. I'll pull the loop out into a public static copyStream(InputStream, OutputStream) in Utils and have all three callers use it.

The helper should close neither stream. Each caller manages closing differently. Utils uses finally for both streams. PdfFactory closes only the input and then still needs the byte array. DiaryActivity closes both streams inline inside its try, which probably leaks them when an exception is thrown, but that is outside this change. The helper copies only what is left in the input, so the current position is respected. A test should check that the bytes come through intact for an empty input, for inputs of exactly and just over 8192 bytes, and that both streams stay open afterwards.